The overridden callbacks in our BaseExpandableListAdapter take parameters with meaningless names such as i, i1, l, l1, b, view and viewGroup. Anyone subclassing the adapter or reading a stack trace has to look up the Android framework docs to tell which int is the group position and which is the child position, or what the boolean means. The parameters should carry descriptive names that match the framework's own contract, so the adapter reads clearly and IDE hints and generated overrides are helpful. Behavior must stay exactly the same.

Right now the adapter's overrides of getChildrenCount, getGroup, getChild, getGroupId, getChildId, getCombinedChildId, getCombinedGroupId, getGroupView, getChildView, isChildSelectable, onGroupCollapsed and onGroupExpanded use placeholder parameter names. In getChild, for example, i is passed to getSection and i1 indexes into the rows. In getChildView, i, i1, b, view and viewGroup are handed straight to rowView. Nothing is wrong functionally. The problem is readability: the roles of the arguments can only be worked out by tracing the body or knowing the interface by heart.

I'll rename every parameter to the names the ExpandableListAdapter contract uses: groupPosition, childPosition, isExpanded, isLastChild, convertView, parent, groupId and childId. Each body keeps its logic and only refers to the new names. Java parameter names are not part of method signatures, so overriding and overload resolution don't change, and subclasses and callers are unaffected. I'm choosing this over adding Javadoc to each method. Docs would explain the meaning but still leave i and i1 in the bodies, while renaming makes the code self-describing.

Two spots need care. In getCombinedChildId the two longs become groupId and childId, and since that method and getCombinedGroupId just return 0, only the signature text changes there. In getChildView the boolean must be named isLastChild and not isExpanded, because its position differs from getGroupView's. I should also check whether the abstract sectionView and rowView declarations use matching names, but their signatures aren't being touched, so nothing else has to change. No new test is needed because behavior doesn't change. The existing tests, plus a compile of subclasses, should confirm that getChild still resolves a row from the group's section by child position and that the view callbacks still delegate the same arguments in the same order.